When loading lottery data fails, the error dialog from the data-load button is meant to show the app's icon, but it does not. The click handler uses resources from an ads library package rather than the app's own. The dialog should use the app's own icon so it looks like the rest of the app and does not depend on that library's resources.

DataLoadClickListener starts a StartupRunnable thread. If that throws, it builds an AlertDialog with the title "訊息" and a message asking the user to check the network or retry. It imports R from com.evrerio.ads and passes R.id.icon to setIcon. That is a view id, not a drawable, so setIcon gets an id of the wrong resource type and probably shows nothing or the wrong image. It also ties this class to a third-party package's resources.

The fix is to import the app's own tw.com.belsato.R, next to MainActivity, and pass R.drawable.icon. MainActivity3 has the same mistake, using com.evrerio.ads.R.id.icon, and gets the same fix so both error dialogs match. I should check that a drawable named icon exists under the app's resources. A test should force the data-load failure and check that the dialog appears with the app icon, the same title and message, and the "確定" button.